The alarm-scheduling action is written against short, unclear type names: i_2, l_2, h_2, m.l_2 and m.n.b. These make the code hard to read. They also don't line up with neighbouring classes, which already use the standard Kotlin runtime types, Lambda, Function1, Intrinsics and Unit. I want this class, and its sibling callback classes, expressed in terms of those standard Kotlin function, lambda and null-check types. Then anyone can read what it does and it compiles against the same runtime as the rest of the alarm code. Scheduling behaviour must stay exactly as it is.

Right now ScheduleAlarmsAction extends i_2 and implements l_2<List<? extends AlarmDetails>, m.l_2>. It checks its argument with h_2.f, checks the Calendar instance with h_2.b, and calls m.n.b.m() on index overflow. It returns m.l_2.a. From how they're used, these are probably the Kotlin Lambda base class, the one-argument function interface, the parameter and expression null checks, the index-overflow thrower, and the Unit singleton. Other files in the alarm package already import kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class is the odd one out. AlarmAdAction and EmptyAction use the same short names and need the same treatment.

The fix is a straight mapping of each reference to its standard counterpart. The class becomes Lambda<kotlin.Unit> implementing Function1<List<? extends AlarmDetails>, kotlin.Unit>, and invoke returns kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The overflow guard calls CollectionsKt.throwIndexOverflow, and the method returns Unit.INSTANCE. I'm not rewriting the loop itself into something more idiomatic. The index guard, the comparison that skips past times, the five-minute offset arithmetic and the SDK_INT branch all stay unchanged, so the change stays mechanical and reviewable. In AlarmAdAction the onComplete field and constructor parameter become kotlin.jvm.functions.Function0. Its callers probably pass EmptyAction, which now implements Function0<kotlin.Unit>, so that still needs checking across the project. I'll also tighten the raw Lambda in AlarmWarningNotifier and AllAlarmsRescheduler to Lambda<Unit>.

The edge cases to keep are these. An empty list schedules nothing. An alarm whose computed time is not greater than the current time is skipped silently. A null list still fails fast with the "alarms" message. A test should give a fixed expiryTime and a list of alarms, then assert that exactly one exact alarm is set per future entry, at expiryTime minus alarmExpiryTime minus five minutes. It should assert that past entries are ignored and that invoke returns Unit.INSTANCE.